Click tracking for the designer store entry in the order detail screen goes through a separate click tracker, while the "from" event uses the user event tracker. Across the app, tracking is spread over several tracker classes. All event tracking should go through one tracker so events are recorded consistently.

In `OrderDetailFragment`, when the user opens the designer store from an order, the code fires two events. The "from" event goes through `UserEventTracker.trace` with the page name and the store id. The "click" event goes through `ClickEventTracker.trace` with `UserEventKeyType.click` and the same id. Other screens do the same thing with `ClickEventTracker`, `ClickEventTracer`, `PageEventTracer` or `DesignerStoreTracker`. So one logical event stream is split across several entry points. I'm routing the click through `UserEventTracker.trace` with the same four arguments. I'm not adding a wrapper, because that would just be another tracker.

This depends on `UserEventTracker` having a four-argument `trace` overload that records a click the same way `ClickEventTracker` did. That still needs a look. Swapping the import leaves `UserEventTracker` imported twice. Java ignores an identical duplicate import, but it is redundant and I may drop it. The store id is still cast with `(int)`, so any truncation stays as it is. A test should check that opening the store emits both the "from" event and the click event, each with the store id.